Tapping the splash-screen ad does not open the page the ad points to. Users who tap an ad for, say, the discover page should land on that page on top of the main screen, the same way a tapped push notification does. Today they just get the main screen.

Right now MainActivity's creation path takes care of the tabs and the deferred "path" intent, which waits for the earth page to load before calling showPath. It does nothing with an ad target passed in from the splash. The splash probably forwards the ad's target as a serialized LinkInner. I want MainActivity to recognize that case, and I'll use a "tag" extra of "SPLASH_NAVIGATE" with the LinkInner as JSON under "json". From there it can hand off to ProcessJpushMsgUtil.openInnerLink with the overlay flag set, which is the same call a tapped push uses. Reusing that call means page codes like "page.tab.discover" resolve through a single place. The other option would be a second router just for splash ads, and that would drift away from the push one.

For edge cases, a missing json extra should skip the navigation entirely, so I'll chain it off the nullable getStringExtra. Whatever the splash side sends also needs a look, so that it starts MainActivity with exactly these extras. The test should set the served ad's sourceInner to the discover page code, tap cl_advertising, and then check two things. MainActivity must be the last activity started, and the activity it goes on to start must be DiscoveryActivity.